The notification-toolbar test in ServiceAndWidgetTest checks only the CPU temperature text after a flash-mode update is broadcast. A redraw could show the wrong flashlight or screen-timeout icon and the test would still pass. The test should also confirm that the redrawn toolbar shows the right icons.

Right now the test sets TEMP_UNIT to "1" and sends MEMORY_CLEAN_NOTIFICATION_UPDATE with update mode 0 and FLASH_MODE true. Then it reads tv_cpu from a freshly inflated toolbar() and expects "31°C". The broadcast explicitly asks for a flash-mode redraw, yet nothing checks the flashlight icon. The screen-timeout icon is not checked either. A regression that stops the toolbar from reflecting either state would go unnoticed.

I'll inflate the toolbar once and keep the view in a local, so every assertion reads the same redraw and not a new inflation per check. I need the ImageView import. For img_flash_light and img_time_out, I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId against the expected resources: R.drawable.ua for the flashlight, and tool_screen_off_timeout_1_minutes for the timeout. Checking resource ids pins down exactly which icon was chosen, which comparing bitmaps would not. Those expected values come from the state this test sets up. If the fixture's timeout setting differs, the second assertion probably needs another look.